The text table that holds every string the game shows has field names that say nothing about their contents: encodedPrimary, encodedSecondary, encodedTertiary, encodedQuaternary, encodedTable, encodedMessages, encodedLabels and encodedSections. Reading the canvas code, nobody can tell whether a call shows a level name, a level description, the loading label or a soft-key label without opening the table and matching up comments. The table fields and every use in the game canvas should get names that say what each text is. The game should look and behave exactly as it does now.

The game canvas reads all of its visible text from static byte arrays on EncodedStrings and turns each into a String with new String(..., "UTF-8"). The table file already has a comment for each field saying what it holds: "Not played yet" for unplayed records, "Loading", the farewell shown on quitting, "Pause" for the left soft key in play, the Select/Back pair, the ten level names, the ten level descriptions, and the per-state section arrays. The field names ignore all of that, so the canvas reads as if it were drawing "encodedSecondary" or "encodedLabels[menuIndex]". That is the whole problem. This is a naming problem, not a behaviour problem.

I'm renaming each field after its comment: notPlayedYet, loading, farewell, pause, softKeys, levelNames, levelDescriptions, and screens for the three-level array of per-screen texts. I'm also rewording the class comment so it says screens holds each screen's texts, indexed by the game state that loads them. I considered adding small accessor methods that return ready-made Strings, since every call site repeats the new String(..., "UTF-8") conversion. But that would change allocation and exception behaviour, and it widens the change beyond naming. Keeping the fields as byte arrays and only renaming them keeps the runtime identical. For the same reason I'm leaving the canvas-side caching of pauseLabel, selectLabel and backLabel alone.

The canvas has several places to update. loadStrings loops over screens[stateIndex], both for its length and for each line. The pause, select and back labels in the soft-key bar come from pause and softKeys[0] and softKeys[1]. The loading screen uses loading in both of its branches: the plain drawString when state is 0 and stateTimer is 1, and drawText otherwise. The level-select screen uses levelNames[menuIndex] and levelDescriptions[menuIndex], and shows notPlayedYet in both the normal and the hard branch, depending on options[1] and whether bestScores or bestScoresHard is -1. The level intro uses levelNames[levelIndex - 1] and levelDescriptions[levelIndex - 1]. The quit screen at state -1 uses farewell. The indices stay exactly as they are, including the off-by-one levelIndex - 1 against the zero-based menuIndex. A rename must not touch those.

Since these are static final fields on a package-private class, any reference I miss will fail at compile time, not at runtime. That makes the rename low-risk. I still need to search the rest of the project for the old names, because other classes may read the same table and would have to change with it. The string contents, their order and their count in each array must stay byte-for-byte the same, because the screens array in particular is indexed by game state number.

One thing to check is that the new short names do not clash with existing identifiers. The canvas has locals and fields like levelName, levelTexts and pauseLabel. Since every access is qualified with EncodedStrings, the new names cannot be shadowed by canvas members. Still, "pause" and "loading" should not collide with anything static-imported or declared on EncodedStrings itself.

For testing, the point is that nothing visible changes. A check could confirm that EncodedStrings.levelNames and levelDescriptions each have ten entries, that softKeys[0] and softKeys[1] decode to "Select" and "Back", and that loadStrings for a given state returns the same vector of lines as before. A quick run through the sound prompt, the menus, level select in both difficulty modes, a level intro, pause and quit should show the same text in the same places.